Taps across the home and search lists are wired through a helper that is being phased out. In the home black box list, that covers the product title and thumbnail, the footer's FAQ, inquiry, notice, company-info toggle and SNS buttons, and the menu items. This screen should use the same click handling as the other home templates and search result holders. Each tap should still log its tracking event and open its link exactly as it does today. The point is that the whole app behaves the same way on taps, instead of each list carrying its own style.

Right now every clickable view in this adapter is wired with setOnClickAction from the utils package. That includes textBtnTitle and imgThumbnail in the product holder, which both call handleClick(item). It also includes the footer's incFaq, incInquiry and incNotice roots, textCompanyInfo, btnSnsPrimary and btnSnsSecondary, and the root of each menu entry, which applies padding unless it is the last one. The other home template holders and search result holders that move alongside this file use the same helper. I am moving all of them together to setSafeOnClickListener so one click helper is used everywhere.

The name suggests the new helper guards against rapid repeated taps. If so, a fast double tap would no longer open the same deep link twice or fire "CLICK_Home_button" twice. That is probably the reason to prefer it, but I still need to read its implementation to confirm what it actually guards against and with what interval. Whatever it does, I want the listener bodies left untouched. Tracking is logged first and then DeepLinkManager.handleDeepLink runs, with the footer reading its links lazily through footer?. That means a tap before bind still passes a null link, exactly as now. This file already calls handleDeepLink, so unlike some sibling holders that move off openLink or openDeepLink, there is no link-opening call to change here.

I am not writing a local wrapper or a per-adapter debounce. The shared helper already lives in utils and the neighbouring files switch to it. A private variant in this adapter would bring back the inconsistency I am trying to remove. The odd integer resource ids passed to getString for the SNS buttons are unclear to me. They are outside this task, so I leave them as they are.

The company-info toggle needs the most care. It reads expandableCompanyInfo.isExpanded before toggling and picks the arrow icon from the state after toggling. If the new helper drops a second tap within its window, a quick double tap that used to expand and collapse would now leave the panel expanded. The icon is still derived from the post-toggle state, so it should stay consistent. The CountDownTimer in the product holder is not involved in clicks and is unaffected. Once every file is converted, I need to search the project for remaining uses of setOnClickAction. Only then can I decide whether the old helper can go, and other files I have not converted yet may still depend on it.

A test should pin down the following. A single tap on each wired view runs its body exactly once and logs the expected tracking label. handleClick receives the bound item for both the title and the thumbnail. A footer tap before any footer is set still calls handleDeepLink with a null link and does not crash. The company-info toggle flips the expanded state and shows the matching arrow. If the helper does throttle, a pair of taps inside its window should produce one handler call.